The grid view divides the screen's horizontal dpi by a bare 160.0f in two constructors to get its dp-like multiplier. The unexplained literal hides what the number means. Readers should see that it is Android's baseline density. The computed multiplier must stay the same.

Both constructors of CoverGridView set _dpiMultiplier to the display metrics' xdpi divided by the literal 160.0f. A comment explains that this turns pixels into dp-like units, so 720 px at an xdpi of 320 gives 360. The 160 is Android's baseline mdpi density, and the platform already provides it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in both places and import DisplayMetrics. I'm keeping xdpi as the numerator rather than switching to density or densityDpi, because that would change the layout on devices whose physical dpi differs from their density bucket.

One edge case is the type. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and the result does not change. A test or manual check should confirm that _dpiMultiplier still equals xdpi / 160 on a device or emulator. Other 160 literals elsewhere in the project probably deserve the same look.